The debug billing client, which lets non-release builds exercise subscription and gift purchase flows without the real store, no longer matches the billing library's abstract client. Several required members have no implementation, and one access to the application context no longer resolves, so debug builds stop compiling. The debug client should fulfil the whole client contract again with predictable, harmless answers. It should report itself connected, return no existing purchases or history, and decline every optional store feature. Every callback must be answered so that callers never wait forever. Developers rely on this client to test purchase screens locally.

This class extends BillingClient and fakes a store. It already answers the calls the purchase flows use. querySkuDetailsAsync builds template, purchasable-sub and gift SkuDetails from the application context, one entry per DebugSubOfferType. Acknowledgement and billing-config calls are there too, with a shared billingResultOk for successful responses. What it lacks are overrides for the rest of the abstract surface: connection state, ending the connection, feature checks, the purchase and history queries, the in-app message and information dialogs, and the alternative-billing and external-offer calls. Kotlin refuses to compile a concrete class that leaves any of those abstract.

The context access inside querySkuDetailsAsync also needs a fix. It reads ApplicationContext.instance.context, and that property-style access no longer resolves. ApplicationContext probably exposes its singleton through a static getInstance() method now, so I'll call that directly. I still need to look at the class to confirm it returns the same singleton.

For each missing member, I want the most neutral answer that keeps callers moving. getConnectionState returns ConnectionState.CONNECTED, which fits a fake that is always usable; I should check that it agrees with what isReady returns. endConnection does nothing, because there is nothing to tear down. For every optional capability I'll keep a second prebuilt result, billingResultFeatureNotSupported, next to billingResultOk. isFeatureSupported returns it for any feature string, and so do the three dialog and in-app message methods. I could return OK with empty payloads everywhere instead, but then callers would think an external offer or alternative billing flow exists and try to use it, which the debug client cannot back up. "Not supported" is the honest answer and routes callers to their fallback paths.

The async methods need the most care. A stub that returns without calling its listener would leave any Rx wrapper or continuation around it waiting forever. So every listener gets exactly one synchronous call. queryPurchasesAsync and both queryPurchaseHistoryAsync overloads (QueryPurchaseHistoryParams and skuType) answer OK with empty lists, meaning the debug user owns nothing yet, which matches a fresh purchase flow. The two reporting-details calls answer feature-not-supported with a null details object, and I need to confirm those listener parameters accept null. The two availability checks answer feature-not-supported with no payload.

Outside this file, I should check the other BillingClient subclasses and fakes in the project; they probably need the same additions if they exist. Callers of the debug client, such as the RxBillingClient wrapper used by the gift purchaser, should handle FEATURE_NOT_SUPPORTED without treating it as a fatal error. I'll also add the new listener and params imports beside the existing BillingClient imports.

A test should confirm that the debug build compiles. It should then pin the behaviour down: isFeatureSupported returns FEATURE_NOT_SUPPORTED for arbitrary feature names, and getConnectionState reports CONNECTED. Each async method should call its listener exactly once, and synchronously. The purchase and history queries should give OK with empty lists. The reporting-details calls should give FEATURE_NOT_SUPPORTED with null details. Finally, a check that querySkuDetailsAsync still returns its combined SKU list after the context-access change would catch a wrong singleton.